The round state's field that holds the trump suit is called `contractLevel`, but every user treats it as a suit number from 1 to 4. Several places carry comments explaining that "contractLevel" really means the trump suit. The name misleads anyone reading signalling, ruffing or sluffing logic. I want it renamed so the code says "trump suit" wherever it means trump, with no change in how the game plays.

In this file, Player uses `game.contractLevel` as a suit in three places. Discard recording sets `ownSignals.changed` only when the card is outside both the led suit and that suit. The winner's signal tracker gets state 3 in it. When played cards plus the position cache's cards in that suit count exactly 12, the winner's partner, the partner's leader and the winner's leader are all marked void (4) in it. Each of these passes the value as a suit number to `setSignal` or `countSuit`, never as a bid level. The name is the only problem. Another strategy even carries a comment apologising that contractLevel "goes wherever a suit number 1 to 4 is expected."

I'm renaming the field to `trumpSuit` on the round/game state rather than adding an alias beside it. Two names for one value would leave the confusion in place, and the field is probably declared and assigned elsewhere, so the declaration and its writers need checking too. Every reader has to move in the same change or the build breaks: the lead, non-lead, ruff, sluff and base strategies, CardPile.chooseCard, the table renderer (which subtracts 1 to index the suit sprite), the subclass's card-play override and the test that asserts DIAMONDS. The apologetic comments can go. Behaviour must stay identical. The existing test asserting the trump suit equals DIAMONDS after bidding should still pass under the new name, and the signal logic, including the count-of-12 rule, should give the same results.